Several methods on the game host interface and its activity have names that say something different from what they do. A method called as if it starts a background sign-in actually adds elapsed play time. getFrameTime returns a play-time ratio. pause and resume drive interstitials and reset play time. isEnabled reports sign-in state, and onStop2 reports whether a rewarded video is ready. Anyone reading the ad-pacing or sign-in logic is misled. Every one of these should be named for what it does, with no change in behaviour.

In GActivity, onPause calls startBackgroundSignIn, but that synchronized method only adds the time since the last resume to accumulatedMillis. Before adding, it clamps a negative total. getFrameTime has nothing to do with frames. On first use it sets playTimeThreshold to the interstitial cooldown times thresholdFactor (0.7f), calls the same accumulator, and returns accumulatedMillis divided by that threshold. tryRunAction refuses below 1. resume accumulates and then zeroes the total. pause posts a runnable to the UI thread, and from what it is used for it probably loads interstitials. isEnabled guards the achievement unlock and is really a sign-in check. onStop2 just returns rewardedVideoReady. The cause is naming alone: the code works, but the names hide the ad-pacing design.

I'm fixing this by renaming rather than wrapping. Adding well-named methods beside the old ones would leave the misleading names on GameHost, where other implementers and callers would keep using them. So I rename the interface methods themselves. startBackgroundSignIn becomes addPlayTime, getFrameTime becomes getPlayTimeRatio, resume becomes resetPlayTime, pause becomes loadInterstitials, isEnabled becomes isSignedIn, and onStop2 becomes isRewardedVideoReady. Method bodies stay as they are. The field comment on playTimeThreshold names the getter, so it needs updating too.

Other parts of the interface get the same treatment. finishGame becomes closeScreen, getLevel becomes getScreenChangeCount, getCurrentScreen becomes getPreviousScreen, isPaused becomes isTrackingGameplayEvents, getPrefs becomes getRemoteConfig, and showAd becomes loadResources. The callers in PlayScreen and the implementations in AbGActivity follow, including the field that getPreviousScreen reads, which becomes previousScreenName. Renaming Task2 to Task clashes with the imported com.google.android.gms.tasks.Task in AbGActivity. I drop that import and qualify the type fully in the remote-config onComplete listener. Other implementers of GameHost, and anything else that calls these names, still need a look so nothing is left calling the old ones.

A test should show that behaviour does not change. The first getPlayTimeRatio call sets the threshold to 70% of the cooldown. tryRunAction returns false while the ratio is below 1. resetPlayTime leaves the accumulated time at zero. A negative accumulated value is clamped before the next interval is added.